In AimAssistUtil the local variables in the entity filter lambda and the nearest-target loop have meaningless names: b1, b2, yawAngle2, pitchAngle2. They should be renamed to say what they hold, so the target-selection logic reads clearly. Behaviour must stay exactly the same.

The predicate that filters entities in sight computes two booleans, b1 and b2. The first checks that the entity is not client.field_1724 and the second checks that it is a class_1309, and the predicate returns their conjunction. The comment already explains them as excluding the local player and keeping only class_1309 instances as candidates. In the loop, yawAngle2 and pitchAngle2 hold the results of calculateYawDeviation and calculatePitchDeviation, and their absolute values are summed into angleDifference. The "2" suffix suggests a second angle that doesn't exist. I'll name them notSelf, living, yawDeviation and pitchDeviation, matching the helper method names.

This is a pure local rename. The order of evaluation, the && short-circuit and the strict less-than comparison against minAngleDifference are all untouched, so ties still keep the earlier entity. Because the names are local to the lambda and the loop body, nothing outside the method needs updating. Other utilities are getting the same naming cleanup alongside this. A test only needs to confirm that the same closest entity is still chosen.